The send activities for the photo and video posting screens still cast every view lookup by hand, for example `(ImageView) add_pic_item.findViewById(...)` or `(ContainsEmojiEditText) findViewById(...)`. With the current SDK, `findViewById` is generic and infers its return type, so these casts are redundant. They clutter the code and produce lint "redundant cast" warnings across the module. Please remove the unneeded casts from view lookups in this activity and the similar activities so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

Right now `JYZJLSendActivity` casts the result of every `findViewById` call. `initView` casts to `ContainsEmojiEditText`, `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout` and `HorizontalScrollView`. The video item built from `hse_add_video_item` casts its lookups to `ImageView` and `TextView`, and the photo item built from `weibo_add_photo_item` casts its lookups to `ImageView`. The hint dialog uses `window.findViewById` and casts to `Button`, `WebView` and `CheckBox`. Since `findViewById` became `<T extends View> T findViewById(int)` on `Activity`, `View` and `Window`, the compiler infers the target type from the assignment. Every one of these casts is therefore a no-op that lint flags.

The fix is to drop the casts wherever the result goes straight into a typed variable or field. That covers class fields in `initView`, locals and `final` locals in the video and photo item code, and the dialog widgets. Making it final doesn't change inference, so `final ImageView image = add_pic_item.findViewById(...)` still compiles. At runtime a wrong type still fails with a `ClassCastException` at the assignment, through the inserted checkcast, so the behaviour stays the same.

I'm leaving the `(RelativeLayout)` cast on `LayoutInflater.inflate(...)` alone. `inflate` returns a plain `View` and isn't generic, so that cast is still required. I also won't touch places where a lookup result is used in an expression instead of being assigned, such as chained method calls on the return value. There inference has nothing to target, and removing the cast would change which type the compiler resolves against. None of the lines I'm editing here are like that, but I need to check each case in the other activities before removing anything.

The same cleanup belongs in the sibling screens, `JCXCSendActivity`, `MMKSendActivity` and `JCXCDetailActivity`. They use the same patterns, some with `AppResources.IdRes` or `AppResources.id` constants instead of `R.id`, and the same reasoning applies to them. For `Window.findViewById` and `View.findViewById` on an inflated layout, I'm relying on the generic signature being available at the project's compileSdk. It probably is, since the `Activity` variant would otherwise need the casts too, but a build confirms it.

Other approaches exist. I could silence the lint check, or switch to view binding, which would remove lookups altogether. Suppressing only hides the noise. View binding is a much larger change that touches the layouts and the activity structure. Removing the casts is purely mechanical and easy to review.

No new unit test really fits, because nothing observable changes. What has to hold is that the module compiles with no type-inference errors, that lint's redundant-cast warnings for these files disappear, and that each screen still opens. That means the send screen with its title and content fields, adding a photo or video thumbnail with its delete button and size label, and the first-run hint dialog with its checkbox and buttons. A quick instrumented or manual smoke pass over those screens is enough to show that every view still resolves to the expected type.